The class that hands out the application context is named ResourceUtils2, which says nothing about its job and looks like a leftover duplicate. Call sites across the codebase should get the context under a name that states its purpose, with behaviour unchanged.

Today MemoryTrimRegistry.onLowMemory calls ResourceUtils2.getContext() to check whether this package's process is showing, which decides the trim type. Many other places reach for the context the same way: preferences, crash log and storage paths, network state, audio routing, push notifications. PushNotificationHelper also uses getAppContext. The "2" suffix and the "Resource" prefix hide what the class is for. I am renaming the class to ContextUtils and moving every caller to it, instead of adding a second entry point that delegates to the old one. Two names for one thing would leave the confusion in place.

The rename has to reach every importer, including comments such as the one in StorageDirs that says class loading needs getContext() to return a context. Any importer that is missed fails to compile. getContext and getAppContext keep their names, so calls stay one-for-one. Class-load-time users such as the appName field and StorageDirs' paths probably still need the context set before they load, as they do now. A build of every module is the main check. A small test could confirm that onLowMemory still picks its trim type from the same context.